The history repository is written against reactive types and operators with unclear, single-letter names, such as a0_2, b_2 and s_2, and calls like .L, .q and .C. Its callers and the other managers, including the message, notification and Stripe managers, are moving to plain RxJava 2 types: Single, Observable and Completable. This file should move with them, using the shared REST client and the current HistoryItem id field. Adding, removing and updating history entries must behave exactly as they do now: optimistic cache updates, rollback on failure, and clearing the cache on logout.

Right now HistoryRepository builds its cached list through a CachedResource whose createRequest returns a0_2 from Rest.get().getRentalHistory(). It exposes resourceState and itemsObservable as s_2 values and returns b_2 from onCleanup and removeItem. Inside addItem, removeItem and updateItem the chains use the unclear single-letter operators, and entries are keyed by itemId. Because ManagerBase, CachedResource and the sibling managers are switching to Single, Observable and Completable, this file stops lining up with them. It needs the same treatment.

Most of the work is mapping each operator to its RxJava 2 counterpart without changing the order of the chain. In addItem, the chain becomes takeUntil(cleanupCompletable), then withDefaultRetryObservable, then doOnSuccess for confirmAdd, doOnError for rollbackAdd, and map to Unit. removeItem becomes retry, then ignoreElement to get a Completable, then takeUntil, then doOnError for restoreItem. updateItem follows the addItem shape, with refreshAfterError on error. b_2.i() becomes Completable.complete(), a0_2.t becomes Single.error, and resourceState becomes Observable<DepositLoadState> instead of ResourceState. I could wrap the new types in adapters and leave the method bodies alone, but the sibling managers are converting outright. Mixing the two styles would only spread the unclear names further, so I rewrite the chains directly.

The optimistic-update semantics have to survive the move. addItem puts the item in the cache before the call is made. confirmAdd keeps only entries that have an id and appends the server's item. rollbackAdd keeps only entries that have an id, so other pending adds are dropped too, as the comment already warns. removeItem looks up the removed entry before filtering, and restoreItem puts it back on error. updateItem returns a NullPointerException error without touching the cache when the id is null. Otherwise it replaces any entry with the same id, or appends the item if none matches. All of these must keep the same conditions; only the field name changes from itemId to item_id.

One subtle point is takeUntil on a Single when cleanupCompletable fires. I believe RxJava 2 signals a CancellationException in that case, which would reach doOnError and run a rollback after logout. That probably matches what .L did before, and the cache has just been cleared, so filtering it does little. I want to check both this and the retry helper's behaviour on Single rather than assume.

Several other pieces must agree with this file. ManagerBase.onCleanup must declare Completable. CachedResource must use Single for createRequest and expose stateSubject as an Observable of DepositLoadState and valueChanges as an Observable. withDefaultRetryObservable must exist as an extension on Single; MessageManager now calls it that way too. cleanupCompletable must be a Completable. RestClient.api must offer getRentalHistory, createRentalHistoryItem, deleteRentalHistoryItem and updateRentalHistoryItem with Single return types. HistoryItem must carry item_id. All of these need a look elsewhere in the project.

Tests should pin down the following. addItem shows the item immediately and swaps it for the server copy on success. On failure it drops id-less entries and the returned Single errors. removeItem removes the entry at once and restores it when the delete fails. updateItem with a null id errors with NullPointerException and leaves the cache unchanged. The cache stays sorted by from through HistoryItemComparator. onCleanup empties the cache and completes immediately.